When someone else praises a club activity, or cancels a praise, the app flips the current user's own "praised" marker on that activity as if they had done it. The praise count should still follow everyone's actions, but the marker must only reflect the current user's own praise. Separately, notifications never marked read should be caught by "mark all read".

In the praise branch of ClubMessageUtil, an AddPraise message sets is_praised to Status_Praise_Show and increments praise_count. A cancelPraise message sets it to Status_Message_Notice_Close and decrements. None of this looks at who sent the message, so another member's praise changes the current user's flag. The count is shared and should move for every sender, but is_praised is per user. My fix is to save the existing is_praised value before the type branch. After the branch, if fromjid differs from UserInfoUtil.getUserId(Application.getContext()), I put the saved value back. This keeps the count logic in one place and leaves it untouched. I should still check that fromjid is never null here.

updateReadStatus selects rows with IS_READ != ?, and in SQL that comparison is never true for a null IS_READ. So rows that were never marked are skipped. I want new notifications stored as unread "0" so the query catches them, and I'll update the comment to match. Where rows get created still needs a look. Tests should pin down three things. A foreign praise changes the count but not is_praised. An own praise or cancel toggles it. A freshly stored notification is marked read.